Pages in the main activity's tabs can't use the synchronous bridge. The page-side API that lets a page read and write storage or ask its own webview id is never attached to the system webview, so any such call from a tab's page fails. Each page should get a bridge tied to its own webview, and the id it reports should match that webview's tag.

Right now CMPExposedJsApi is only built by hand, for example in DataPluginsTest with made-up ids like "main". The system webview never registers it as a JavaScript interface, so a real page has nothing to call. WebviewManager already runs at onload for every CordovaWebView and hands out its unique tag. That makes it the natural place to add the interface, built with that tag, but only when the view is an android.webkit.WebView. The Crosswalk engine has no such view, so XWalkWebViewEngine has to add the interface itself and get the id from WebviewManager.addCordovaWebview. I still need to check whether that call registers the same webview a second time. A related bug: CMPNavigationPlugin stores the view's toString() as the webview id when it should store the tag, so a page pushed in the stack points to the wrong owner. That needs fixing too.

In MainActivityTest I want to get the interface that was actually registered on tab 0's WebView through Robolectric's shadow. Through it I'll write and read back a storage item with non-ASCII data, and check that CMPWebViewPlugin "id" equals view.getTag(). That equality is the link between the bridge and the tag.